The update dialog's two "later" buttons do the same thing, so users cannot skip a version they don't want. "Update now" also does nothing unless the caller wires it up. The dialog should open the install link itself, and the second button should skip this version.

Today `UpdateDialog` takes a nullable `onUpdate`. The sheet's update action runs `onDismiss()` and then `onUpdate?.invoke()`, so a null callback only closes the dialog. `onLater` is passed as an empty lambda, which is why both "later" buttons act alike. `OpenInstallUrlAction` already holds the install logic. It reads `getInstallUrl()` and starts an ACTION_VIEW intent unless the URL is null or an unclear helper, `x_2.I`, returns true. It then returns the equally unclear `O5.F_2.a`. I'll make that check `StringsKt.isBlank` and return `Unit.INSTANCE`, so the behaviour reads plainly and the doc comment can say "null or blank".

The dialog should call `OpenInstallUrlAction(context, updateInfo)` directly after `onDismiss`, instead of depending on the caller. I'll replace `onUpdate` with a required `onSkipVersion` and feed it to `onLater`. The second button's label becomes `update_skip_version`. Callers of `UpdateDialog` will need updating, and that string resource needs to exist. A Robolectric test should check three things. "Later" only dismisses. "Skip" records the skip and then dismisses, probably because that button calls `onLater` before `onDismiss`. A forced update hides both later buttons, dismisses once, and starts ACTION_VIEW with the exact install URL.